The fields on ColorPair are named first, third, fourth and fifth, so code that uses them, such as the capture-handle release in LivenessTask, can't be read without tracing types. The fields should have names that state their role: lock, open handle set, close future, close completer.

In case 23, LivenessTask takes colorPair.first as a monitor. Under it, it removes the capture handle from the HashSet in colorPair.third. When that set is empty, it calls set(null) on the Completer in colorPair.fifth and then nulls both fifth and fourth. The logic is sound, and the comment already explains it: clearing both references under the lock means the completer fires only once. The problem is only that the positional names hide what each slot holds. A reader has to work out from the casts that third is the handle set and fifth the completer, and fourth has no cast here at all. I plan to rename the fields on ColorPair itself to lock, openHandles, closeFuture and closeCompleter. Adding comments at each use site would spread the knowledge and go stale.

The renamed fields keep their declared types, and the casts here stay as they are. Every other reader and writer of these ColorPair fields has to be updated in the same change, probably including the code that creates the set and the completer. I still need to check whether ColorPair is shared by other cases that use first to fifth for unrelated meanings. If it is, the new names would mislead those cases, and the type would need splitting instead. Behaviour must not change: a test should still show that releasing the last handle completes the future exactly once, and that releasing a handle while others remain open does not complete it.